Message signs in the searchable map list show the wrong title and subtitle, or they no longer match how the sign's properties are now modeled. Search results should show each message sign's proper title and subtitle, the same way the other map object types do.

In the view data, title and subtitle are picked with a `when` over the map object type. The `ATMessageSign` branch reads the `title` and `subtitle` properties straight off `properties`. The properties type for message signs is probably being reworked elsewhere, so that these values come from `getTitle()` and `getSubtitle()` functions rather than stored fields. That would be the case if they are now built from the sign's message content. I still need to check that class to be sure. I call those functions here rather than adding back plain fields, so this view and the sign model use one source of truth.

The other branches stay as they are. The video board still uses `searchTitle` and `searchSubtitle`, and the weather alert still falls back to "Special Weather Statement". I need to find any other callers that use the old property names and update them too, including the map screen view model, which now imports `ATMessageSign`. A test should check that a message sign in the search list shows the values its functions return, including a sign with empty or missing message text.